The helper class `AccountInfo` in `pro.util` is misnamed. It holds general utilities: reading manifest meta-data, opening customer service, opening a URL in the browser, formatting phone numbers, and supplying the default product intro. None of these are about account information. The name misleads anyone looking for account state and hides where these helpers live. It should be renamed to a name that fits its contents, and every caller should be updated without changing behaviour.

Today `MobLoginHelper` calls `AccountInfo.openCustomerService` from the customer-service callback, after checking that the current activity is non-null and not finishing. It also uses `AccountInfo.getMetaData` to read the "Mob-AppKey" and "Mob-AppSecret" manifest values. Elsewhere, `DyApiImpl`, `HttpConfig`, `RiskDialog`, `WebViewActivity`, `LocalLoginDialog`, `PhoneListAdapter`, `UrlOpener` and `OrderInfo` use the same class for meta-data, customer service, `openInBrowser`, `formatPhone` and `getDefaultProductIntro`. The methods are generic helpers, so I am renaming the class to `CommonUtils` rather than splitting it. Splitting it into several focused classes would be tidier in theory, but it would spread a pure rename across more new files for little gain.

This is a rename with the same static signatures, so in each caller the qualifier changes, along with the import where there is one, and nothing else. The guard around the activity in `MobLoginHelper` stays as it is. An empty meta-data result must still make `initMobSdk` skip initialisation, and `HttpConfig` must still keep its defaults when a value is empty. `UrlOpener` probably sits in the same util package, which would explain why it needs no import change. I still need to search the project for any remaining `AccountInfo` references, including ones in other modules or reflection-based lookups. No new behaviour needs testing. A build plus a quick check that meta-data reads and the customer-service launch still work is enough.